ActivityComponent and its sibling widgets still extend ComponentBase from the project's gen.ui package. The shared scene2d ui base class should be their parent instead, so every component sits on one common base and the screens keep building and behaving as they do now.

ActivityComponent extends ComponentBase<HogChallenge> and implements Linkable, ProgressProvider, Selectable, CallbackHolder and Refreshable. It picks a Mode from progress, shows that mode's child group and shades sceneImage. The move is happening across the component set: MissionComponent, MissionIconComponent, DecisionComponent, SafeDigitScreen and ClippedByImageGroup all switch from ComponentBase to com.badlogic.gdx.scenes.scene2d.ui.ad. This class has to follow, or it is left on a different parent from the rest. I keep the HogChallenge type argument and all five interfaces exactly as they are, so callers that depend on those contracts see no change.

I write the parent with its fully qualified name rather than importing the short name "ad". This file already spells out its scene2d types that way (ui.i, b_2), and a bare "ad" would be unclear to read. Any import of ComponentBase that is left in this file still needs a look: it has to go if that class is being removed. I also need to confirm that every method this class overrides from its old parent (data setting, refresh hooks) has a matching signature on ad, with the same generic parameter. A test should check that the component still builds. It should also pin down that setting a HogChallenge still selects the same Mode, shows the same child group and applies the same shading to the scene image.